The player screen's controller callback cannot be maintained against the media and image libraries the project builds with. Its class, overrides and calls use unclear names that don't match the public APIs of the support media controller, the metadata accessors, Glide or the Material slider. Because of this it is unclear whether playback-state and metadata changes reach the UI at all, and nobody can safely edit it. Playback-state and metadata updates should drive the same UI as intended, expressed against the documented library APIs. The companion classes that connect to the media browser and load covers need the same treatment.

Right now this callback extends a superclass with an unclear name from the support media session package. It overrides two methods whose names say nothing. The first one takes a PlaybackStateCompat, reads an unclear field for the state integer and swaps the play and pause icon. The second one takes a MediaMetadataCompat and fills in the song name, the singer, the sheet views, the cover bitmaps, the progress max, the seekbar range, the lyric lines and a blurred background. The early returns on a null state or null metadata already do the right thing. I keep them unchanged.

The core problem is that none of these names matches what the libraries actually publish. The class should extend MediaControllerCompat.Callback. The two overrides should be onPlaybackStateChanged and onMetadataChanged, so that @Override checks that the controller really dispatches to them. The state should come from getState(), and the metadata reads from getString, getBitmap and getLong. The keys are still produced by decryptString, and I pass them through exactly as they are, without touching them or the helper.

The blurred background is the densest part. Today it builds a request builder by hand from the manager's fields, applies some options, and calls the final load with a target plus a second argument that is the request itself. I build it through the public Glide path instead: Glide.with(activity).asBitmap(), then load the art bitmap. I set the disk cache strategy to DiskCacheStrategy.NONE in a RequestOptions. I apply BlurTransformation(25, 1) through transform, then override with Integer.MIN_VALUE for both sizes and set Priority.IMMEDIATE. Finally I call into with the existing MainImageTarget. I keep the override sizes and the priority because the parser that loads covers uses the same values.

Someone might suggest keeping the hand-built constructor, because the code already passes glide, manager, Bitmap.class and context to it. I prefer asBitmap() because it is the supported entry point, it does the same wiring, and it doesn't depend on the manager's internal fields. The same goes for the seekbar: the code currently appends listeners straight into two internal collections. I switch to addOnChangeListener for ForwardingListener and addOnSliderTouchListener for SheetActionListener, which is how the slider expects listeners to be registered.

A few things here still use unclear names, and I don't rename them in this pass. These are the label formatter built with 17 and the time-formatting helper fed the duration. They need a separate look once I know what they map to. The other classes need matching work so they agree with this one. The connection callback should extend MediaBrowserCompat.ConnectionCallback and read getRoot() directly. The info parser should use Glide.with and Gson. MainActivity also has to hold this as a MediaControllerCompat.Callback and register it with the controller.

For tests, I want to check a few things. A PLAYING state should post the progress runnable and show the pause icon. PAUSED and NONE should remove the runnable and show the play icon. A null state or null metadata should leave the views untouched. When metadata is delivered, the text views, both bitmaps, the progress max and the seekbar's upper bound should take the metadata values. The blurred background request should reach MainImageTarget.